The new Kotlin open library screen needs to navigate using the open library directions class, which is written in Java. That class carries Kotlin class metadata. It should behave as the ordinary Java class it is, so Kotlin callers compile against its real members.

OpenLibraryFragmentDirections is a plain Java class with a static Companion field. It still imports kotlin.Metadata and carries a @Metadata annotation. The annotation has an encoded d1 string, a d2 list naming ActionToMenu, ActionToUnitDetails and Companion, and mv = {1, 1, 16}. When a class has that annotation, the Kotlin compiler reads the class through the metadata instead of through its Java members. If the two disagree, a Kotlin caller such as the new OpenLibraryFragment can fail to compile or resolve the wrong members. Adjusting the encoded data to match is not realistic, so I am removing the annotation and its import. The class's members stay untouched, and Kotlin then sees it as the Java class it is.

UnitDetailsFragmentDirections has the same annotation and needs the same cleanup. UnitsFragmentDirections also needs its toString helpers replaced with plain StringBuilder calls. The Kotlin fragments probably need their call sites checked against the real Java names, since UnitsFragment now calls ActionToMenu and ActionToUnitDetails by their class names. Where the new fragment's import of OpenLibraryFragmentDirections resolves to still needs a look. A test, or at least a build, should confirm that Kotlin code can construct ActionToMenu and ActionToUnitDetails and reach the Companion from this class.